The multi-purpose callback class does not build. Several of its override methods carry names that do not match what the interfaces it implements declare, and one task continuation is rejected by the type checker. Because of this, the code paths it serves cannot compile or be tested: the preference click handler in the setup screen, the worker interruption, the event upload and the wear/location check. The class should build and behave as those callers expect.

MultiCallback implements several callback interfaces and switches on `kind` to pick its behaviour. Three overrides use names that are probably not what the interfaces declare. `runTask()` is the no-argument method that does the event upload work. `openIntent(preference)` starts the preference's intent from `SetupProviderFragment`. `interruptWorker(callback, params)` talks to `IListenableWorkerImpl` for `RemoteListenableDelegatingWorker`. Each is marked `override` but matches no supertype member, so the compiler rejects the class. Renaming them to `execute()`, `onClick(preference)` and `execute(callback, params)` should line them up with the interface signatures. I still need to check each interface to be sure. Adding extra bridge methods would keep the old, unused names in the class, so renaming is the fix.

The wear branch hands `TaskContinuations(13, t, helper)` to `continueWithTask`. The generic types don't infer there, so I cast it to `Continuation<Any?, Task<Any?>>`. The other branch reads `helper.locationClient.locationAvailability`, which LocationHelper must now provide. Tests should check that a phone gets the location-availability result, and that a non-phone without connected nodes takes the wear path.